In the CAD type dialog's confirm handler in CadStakeActivity, the set of display types being saved is held in a variable named with a cryptic abbreviation, `shw`. Renaming it to something readable would make the save-and-apply logic easier to follow and maintain. Behavior must not change.

The positive-button handler builds two sets from the checkboxes. `imp` collects the checked import types and is saved under PREFS_CAD_IMPORT_TYPES. `shw` collects the checked display types from dispBoxes, is saved under PREFS_CAD_SHOW_TYPES, and is passed to mapView.setCadVisibleTypes so it takes effect at once. The name `shw` reads like a typo and takes a second to decode. I'm renaming it to `shown` at its declaration and at every use inside this block: the add in the loop, the saveCheckedTypes call, and both places in the setCadVisibleTypes ternary.

The variable is local to the lambda, so nothing outside it refers to it, and no other file needs to change. `imp` could be renamed for symmetry, but I'm leaving it because it is fairly readable and I want to keep this change small. The ternary that passes a fresh empty set when `shown` is empty stays exactly as it is. No test changes: behavior is identical, and a compile plus a quick check that toggling display types still updates the map and persists is enough.